The bracket result listeners and JsonResponseRunnable use vague parameter names such as obj and str, and the comments refer to obj too. Rename these to describe what they carry, so readers can see what each callback receives. Behavior must not change.

SubmitBracketScoreResultListener takes an Object obj in onComplete and in onFail. It casts obj to JSONObject, wraps it in a QueryResult and hands that to the wrapped listener. The comments describe the cast behavior and the null that JsonResponseRunnable passes on failure, and they name obj. The name says nothing about the argument, which is the response payload. I'll rename it to result in both methods and update the comments to say result.

The same pattern appears in GetBracketScoreResultListener, ClaimBracketResultListener and GetEventBracketsResultListener, so I'll rename those too for consistency. JsonResponseRunnable's constructor parameter str becomes json to match the field it sets, and the assignment has to use the new name. Only names and comments change. The casts, the QueryResult wrapping and the forwarding stay the same, including null passing through and non-JSONObject arguments throwing ClassCastException. A test only needs to confirm the code still compiles and that null and JSONObject inputs still forward as before.